In GraphSubPanel_O, copying the three line-visibility checkbox states into SessionStore goes through single-use temporaries b1, b2 and b3. These add noise and an extra hop that makes the box-to-flag order harder to check. The assignments should be written directly, and the chart should behave exactly as it does now.

At the moment the panel reads JCheckBox1, JCheckBox2 and JCheckBox3 into b1, b2 and b3. It then assigns those to SessionStore.drawMaxLine, drawOptimalLine and drawMinLine. The comment just above says the boxes follow the rows Max, Optimal, Min. With the temporaries in between, a reader has to match box to local variable to flag to confirm that comment. Assigning each isSelected() result straight to its flag puts the box and the flag on one line, so the mapping can be checked at a glance. The temporaries are used nowhere else, so nothing is lost by dropping them.

This is purely a readability change. Each box is still read once, in the same order, and goes to the same flag, so behaviour does not change. No other code needs to change. A test should pin down that setting only JCheckBox1, then only JCheckBox2, then only JCheckBox3 sets drawMaxLine, drawOptimalLine and drawMinLine respectively, with the other two flags false each time.